Running the install configuration a second time fails with "Cannot create directory" when the directories already exist, so the setup can't be repeated. The generated server.properties should also be readable and writable only by its owner, not left with default permissions.

The loop over dirs treats any false from mkdirs() as a failure. But mkdirs() also returns false when the directory already exists, so a re-run aborts on the first existing directory. I'll accept the case where mkdirs() fails but the path is already a directory. This still reports an error when the path exists as a plain file or truly can't be created, and that's what a test should check, along with a clean re-run.

For server.properties, the file is created by FileOutputStream with whatever the default permissions are. I'll keep the File in a local and call setReadable(false, false) then setReadable(true, true), and setWritable(false, false) then setWritable(true, true), to clear access for everyone and grant it back to the owner. This happens right after opening the stream and before writing any properties. These calls return booleans that I'm ignoring, and on filesystems without such permissions they may have no effect. A test should check owner-only permissions on a POSIX system.